The match settings screen lives under an opaque name, RenleTix, in its package, activity, injector and tests, even though the UI calls it "Match Settings". That makes it hard to find and reason about. It should be named for what it is, with behaviour unchanged.

Today the dashboard's openMatchSettings hands off to RenleTixActivity.start. NewMatchFragment stores its MatchSetting in a field called renleTix and opens the screen through openRenleTix. The Dagger subcomponent, its factory, the IntoMap binding keyed on the activity class, and the Robolectric tests all carry the same unclear name. Nothing is broken. The name just doesn't say what the screen does, so I'm renaming it end to end to MatchSettings in the package, activity, subcomponent, factory and binding method rather than only adding a comment.

The rename has to be complete, or the build fails. The ClassKey must point at the renamed activity so injection still resolves. The manifest entry probably needs updating too, and layouts or other callers of start and startForResult still need a look. The request code 1002 and the KEY_MATCH_SETTINGS_DATA extra stay as they are. The existing dashboard and settings tests, retargeted at MatchSettingsActivity, should confirm that the settings row still opens the screen and that saved settings still come back.